The rank-dialog user listener and the talk-link invite accept listener are top-level classes, yet their names carry a "LivePkManager$" prefix that reads like compiler-generated inner-class naming. This is confusing and awkward to reference from source. Give them ordinary, readable class names, with behaviour unchanged.

LivePkManager builds two listeners from separate top-level classes. One is the rank-user callback passed into LivePkRankAdapter when the rank dialog is set up, constructed with this, rankDialog, uid, name and type. The other is the click listener on the invite dialog's tv_ok button, constructed with this and message. Both classes are named with a literal "LivePkManager$" prefix. In Java source that prefix is legal but misleading: it mimics the binary name of a nested class, and it is clumsy to type and search for. I am renaming the classes to RankUserListener and InviteAcceptListener and leaving their fields and constructor parameters as they are.

I considered turning them into real nested classes of LivePkManager. They already take the manager explicitly as a field, though, so a plain rename keeps things simple and moves no logic. Besides the two construction sites here, any other reference to the old names still needs a look. There is no behaviour to test beyond compilation. The rank list taps and the invite accept should work exactly as before.